In the BP series alarm screen, deleting an alarm from the dialog, or reloading the alarm list from the server, leaves the list showing stale rows. The list should update immediately and match the underlying data, so users don't see or tap alarms that no longer exist.

Today the delete callback for the alarm dialog calls twAlarmAdapter.data.removeAt(position) and stops there. The refresh path calls twAlarmAdapter.data.clear() after fetching and before repopulating. Both change the adapter's backing list directly, so the RecyclerView is never told. Deleted rows stay visible, and after a clear the view can hold positions the data no longer has. Tapping one of those leads to getItem on a bad index or an inconsistency crash. Save works differently: it goes through setData(position, it), which probably notifies on its own.

The fix is to notify the adapter right after each direct mutation. For the delete I use notifyItemRemoved(position), which is precise and animates. For the clear I use notifyDataSetChanged(), since the whole list is emptied. An alternative is the adapter's own removeAt helper, if it has one, but I'd have to confirm how it handles any header offset, so explicit notifies are the clearer choice here. One risk remains: the callback captures the position from when the dialog opened, which could be stale if the list changed in between. A test should check that after a delete the item count drops and the row disappears, and that a refresh does not show old rows.